The push notification tests are hard to read. The helper that taps a notification and returns the screen it opens is named as if it dealt with Robolectric shadows, so each assertion reads wrongly. The suite also mixes in a check that the registered push id reaches the server, which is about registration rather than how notifications behave. I want these tests to say plainly what they check.

Today `shadowOfNext` sends the notification's `contentIntent` and returns `run.nextIntent()`. In effect it simulates a user tapping the notification and hands back the intent of the screen that opens. The name suggests shadow objects, which it does not touch. I will rename it `tappedIntent` and add a one-line comment. The behaviour stays the same, so the callers only need renaming: the `StartActivity` fallback check for push "9" and the `user_seq` check on the second push.

`theRegisteredPushIdReachesTheServer` starts the app and moves to `Activity_ProfileRegist`. It reads the key from `DB_Regist`, polls `run.server.pushId(key)`, and compares the result with `registration_id` in the "StartActivity" preferences. That covers registration wiring, not what a push does when it arrives or is tapped, so I am taking it out of this class. I still need to check whether another test covers registration or whether the test should be re-added elsewhere. Otherwise that behaviour loses its coverage. After the rename, the remaining tests should still pin down the extras `user_seq`, `info_seq` and `seq_type`, the `StartActivity` fallback with no `user_seq`, and that a later push carries its own sequence.